Task's HTTP POST currently returns the body of any response, so a 404 or 500 error page gets handed back as if it were a real result. Only a 200 response's body should count. Also, the HTTP client's connections should be released after every call, even when the call fails.

Right now call() builds a UrlEncodedFormEntity, executes the post, and reads the body with EntityUtils whenever the response is non-null. It never checks the status line, so an error status is treated the same as success. I'll require getStatusCode() == 200 before reading the entity. Any other status leaves result null, and String.valueOf then turns it into "null", the same sentinel already used for skipped requests, I/O errors and missing responses. That keeps callers on one convention, so there is no need to throw or add a new return value. I'll extend the comment so it lists error statuses too.

Separately, nothing shuts down the client's connection manager, so connections probably leak on every call. A finally block calling client.getConnectionManager().shutdown() covers both the normal path and the IOException path. Tests should pin down three things: a 200 returns the body, a non-200 returns "null", and shutdown runs even when execute throws.